The projection dialog misbehaves in three ways. If WMFModeler.xml cannot be read from the working directory, the dialog crashes instead of giving no result, and the file handle it opens is never closed. When it opens on a string with custom radii and a datum, the datum is lost even if the user changes nothing. And if OK is refused because a field is empty or malformed and the user then cancels, the caller can still get a string back. Users should get back only what they actually confirmed, and a missing configuration file should just mean no result.

Right now open builds a SAXReader, turns off external entities, and reads "./WMFModeler.xml" through an InputStreamReader wrapped around a FileInputStream that nothing ever closes. Any failure is caught and only its trace printed, so doc stays null and the first selectNodes call throws. I want the stream in a try-with-resources so it closes whether the read works or not. I also want a plain null check on doc right after the catch: if the read failed, I dispose m_shell and return null, the same result the caller gets from Cancel. The doc comment has to say this. I prefer this to wrapping the whole layout code in the try, because the only failure I care about is the configuration read, and an early return keeps the rest of the method as it is.

The datum problem comes from the step that seeds the dependent controls. After the combos are filled from strProj, m_combo_ellps.notifyListeners(SWT.Selection, ...) fires the ellipsoid handler. From the existing test that choosing WGS84 also picks its datum, that handler evidently sets m_combo_datum too. That is right when a user picks an ellipsoid, but at startup it overwrites the datum that was parsed from the string. My fix is to save m_combo_datum.getSelectionIndex() before firing the handler and select that index again afterwards, then fire the projection handler as before. The handler keeps its behaviour for real user choices, and only the initial sync stops changing the datum. I reuse the local i for this because it is free by then.

In the OK handler, each validation failure shows a MessageBox and returns, but m_strResult is left as it was, probably holding part of a string or one from an earlier attempt. So a refused OK followed by Cancel still returns a string. I set m_strResult to null before each of those early returns, in both validation loops, for both the empty case and the bad-format case. That keeps the rule simple: only a successful OK leaves a result.

The tests should cover three cases. An untouched dialog opened on "+proj=longlat +a=6378000 +b=6356000 +datum=WGS84" must return the string with +datum=WGS84 kept. Choosing the custom ellipsoid, clearing the a radius, pressing OK, dismissing the error box and then pressing Cancel must give null. The error box is not an SWT shell, so the test probably has to post Escape key events to close it. With WMFModeler.xml renamed away, open must return null without throwing, and the file must be put back in a finally block. ExpressionDlg reads the same file the same way, so it should get the same try-with-resources treatment.